The order map screen no longer builds against the current map and app-state code. It still assigns the map drawer's viewport through a property, registers its map callback through an animation-listener setter, and reads the map touch state from a generic state holder. All three are out of step with what the map library and app state now offer. The screen should compile and behave as before. It should still size the map viewport, get map events while visible, drop them on teardown, and pause or resume the automatic POI re-search based on the touch state.

Right now the setup code sets mapDrawer.viewportRect to mapRange, then passes mapListener to MapManager's setAnimationListener. The teardown path clears it again through setAnimationListener(null). Further down, the refresh logic reads appState.stateHolder.value into stateID. A value of 3 means the map is being touched: if poiOverlay is not mostly in view, pendingReload is set. A value of 0 means idle, so a pending reload becomes a timed re-search through pendingSearchTime. These call sites no longer line up with the APIs the screen depends on, which is why it fails to build.

My fix is to adapt each call site to the current API. The drawer gets setViewportRect(mapRange). The manager registers and clears the same mapListener through setListener. The touch state comes from appState.mapTouch.state. I leave the numeric comparisons (3 and 0), the pendingReload flow and the other drawer settings alone, because the meaning of the states should not change. Wrapping the old names in shims would be the wrong move, since it keeps stale APIs alive. I still need to check that setListener takes the same listener type as before. I also need to check that mapTouch.state uses the same encoding, with 3 for touching and 0 for idle. If either differs, the re-search behaviour would quietly change.

Clearing the listener with null on teardown has to stay. Otherwise MapManager keeps a reference to the screen after it is gone. A test should confirm four things: the viewport matches the computed mapRange, map events reach mapListener while the screen is open, none arrive after teardown, and a touch followed by idle triggers exactly one pending re-search.